The loyalty tier tracker mapper no longer builds. The tier tracker and tracking UI items, the progress bar value holder, the string lookup helper and the thousands formatter now have different parameter names and call shapes, but the mapper still calls them the old way. The tier tracker card, the card-holder spend and points bars, and the enthusiast spend bar and credit-card offer all depend on it. The mapper should compile again against the current models and helpers, and it should fill every field with the same values it fills today.

The mapper builds several UI models from a MultiTenderLoyaltyTierTracker. The tier tracker item gets the current tier, a sentence-cased title, a spend-to-next-level message with a learn-more link, three segment colours for CORE, ENTHUSIAST and ICON, two segment progress values, and a max-tier flag. The card-holder item gets spend and points texts with matching ProgressBarValues. The enthusiast item gets spend text and a bar, the apply-for-card link and description, an expiration message, and a "you have spent" label. All of these calls use named arguments that the target types probably no longer declare. ProgressBarValues is still built with progress and slope, getStringOrEmpty is still called with context and strRes, and thousandsFormat is still called as a plain function taking the amount.

So the cause is a rename in the models and helpers that never reached this caller. I will not add compatibility overloads or secondary constructors back on those types. That would leave two vocabularies for one concept. Instead I switch each call site to the current names. On TierTrackerUiItem the old names become status, titleTier, messageTier, colorCore, colorEnthusiast, colorIcon, progressToEnthusiast, progressToIcon and isVisibleIcon. On ProgressBarValues they become currentValue and maxValue. The tracking items take valuesSpendText, progressBarSpent, valuesPointsText and progressBarPoints, plus applyMessageLink, applyDescription, expireDateText and youHaveSpentCTAText on the enthusiast item. getStringOrEmpty takes contextRef and stringRes. thousandsFormat is called as an extension on the amount.

The mapping of the progress segments needs care. The value computed for level "CORE" is the bar that fills toward Enthusiast, so it goes to progressToEnthusiast. The "ENTHUSIAST" value fills toward Icon, so it goes to progressToIcon. Swapping them would compile but draw the bars backwards. In the same way, slope was the denominator and progress was the numerator, so slope maps to maxValue and progress to currentValue. One call passes the first argument by position, ProgressBarValues(100, maxValue = 100). I need to confirm that currentValue is still the first constructor parameter, or that 100 ends up in the wrong slot. It is harmless here only because both values are 100, but I would rather name it than rely on that.

Null handling has to stay exactly as it is. The points bar still passes currentPoints.orZero() as currentValue and the raw goalPoints as maxValue, so maxValue must still accept a nullable value. The spend-to-higher-tier amounts keep their orZero() before formatting. The thousandsFormat extension probably has to be defined on the same numeric type that goalSpendToHigherTier and the orZero() results have. I will check its receiver, and I will check that its import resolves in this file.

Beyond that, getStringOrEmpty is probably called elsewhere in this mapper with the old argument names, and any such call needs the same update. getTierTrackerMaxProgress probably builds ProgressBarValues too, so it is worth a look. Existing unit tests for this mapper that assert on item fields or on ProgressBarValues by name will need the new names as well.

Tests should fix the behaviour, not just the compile. For each tier value ("CORE", "ENTHUSIAST", "ICON" and anything else), progressToEnthusiast and progressToIcon should get the expected currentValue and maxValue. ICON should give full bars and isVisibleIcon set. For card holders, a null currentPoints should show as zero while goalPoints is passed through unchanged. Formatted spend amounts in the enthusiast and core messages should match what the formatter produced before.